Data-binding and view-model code reads and writes observable values through the cryptic one-letter calls `d()` and `l(...)`. This makes the bindings for the video-match invite screen and its neighbours hard to follow. Callers should use the readable `getValue()` and `setValue(...)` names, with behaviour unchanged.

In the invite binding, `executeBindings` reads `activity.titleText` and `viewModel.inviteText` through `d()` inside a null check and casts the result to `String`. The activity and other view models write with `l(...)`. The names say nothing about what the calls do, and that is the whole problem. I rename each call site to `getValue()` or `setValue(...)`. I keep the casts, the null guards and the dirty-flag logic as they are, so the binding output should probably stay identical. That depends on `getValue()` returning the same thing `d()` did on the observable type, which I still need to confirm.

The rename has to cover every caller together: the activity, the other bindings, `StringLiveData`, the profile view model, the free-video page handler, and the level tracker. Otherwise some call sites won't compile. Generated "read ..." comments that still mention `d()` are probably worth updating too, but they have no effect at runtime. A test should pin that the title and invite text still bind, including when the observable is null.